When the server refuses a detail page, the dialog only lists the page's actions plus Retry (unless Retry is hidden). There is no plain way to back out. Both the Weibo and person detail dialogs should end with a Close entry that does nothing.

Today showActionDialog builds the list by hand. It sizes an array to the action count plus one unless page.hideRetry is set, copies each ActionItem title, and puts R.string.retry last. PersonDetailPageView repeats the same code, so any change has to be made twice. I'd rather have ActionPage produce the list once, in fixed order: actions, then Retry unless hidden, then Close. Both views can then pass that list straight to setItems. The Weibo view still hands the same items array to ItemClickListener3.

The risky part is mapping indexes back to choices. Close sits at a different index depending on hideRetry. The person view's listener currently treats any index past the actions as Retry, which would make Close retry. It must retry only when which equals page.actions.size() and hideRetry is false. ItemClickListener3 needs the same check, and I still need to look at how it reads which. With the list moved out, the R import in the person view is no longer used.

Separately, HttpTask and UserActionTask copy ActionRouter's open-for-result logic (mode 1 uses request 60234). I'll make open package-visible and call it from both.

Tests should pin the list order and length with and without hideRetry. They should also check that tapping Close neither runs an action nor retries.